Two dialog tests, FavoriteProductsDialogFragmentTest and FavoriteGroupDialogFragmentTest, each keep their own copy of the code that snapshots the seeded member's favourites and restores them after every test. Restoring the favourites should be a single shared piece that both tests use, so the logic cannot drift between them and the next favourites test does not copy it again.

Right now each test class copies member.favourites into a `seeded` list when a field initialiser runs. An @After method then clears the list and adds the copy back, so a test that deletes or adds a favourite does not leak into the next one. Both classes hold the same lines, which is why I want the logic in CatalogSteps, which already holds the steps the catalogue tests share. A static helper for the @After body would still leave the field and the method in every class. A JUnit ExternalResource rule keeps the snapshot and the restore together. The snapshot then happens in before(), just as the test starts, not when the instance is built.

I am adding keepFavourites() to CatalogSteps. It resolves the member through SignInSteps.state().member(MEMBER_ID), the same lookup the tests use. Each test class replaces its field and @After method with a @Rule. The java.util list imports and org.junit.After become unused in the tests, and CatalogSteps needs Member and ExternalResource imported. after() runs even when the test fails, so the favourites are still put back. Both existing tests still need to pass with the rule in place. The tests still use their own member field. A test worth having would delete a favourite, then check that a later test sees the original list again.